The entry and verification dialogs declare their shared static Context field under the `mContext` name. In this codebase the `m` prefix signals a per-instance member and the `s` prefix signals a static one, as `sDialog` already shows. A reader seeing `mContext` assumes each dialog has its own context, when in fact the dialog classes share one. The field names should follow the convention consistently across these dialogs. Behaviour must not change.

In EntryDialogNoGuest, `mContext` is declared `private static Context`. The constructor assigns it, and `mActivity` is cast from it. It is read in `onCreate` for the layout lookup and in `initButtonClick` for the `entry` and `verifyNow` view lookups. Next to it, `sDialog` and `imageView` are static too. `sDialog` already uses the `s` prefix, while `mActivity` is a real instance field. So the name `mContext` is the one that hides the fact that the context lives at class level and is overwritten by each new dialog. I rename it to `sContext` and update every reference.

I could drop `static` and keep `mContext` instead. That changes semantics, though, and this task is only about naming. A static Context held by a dialog is worth its own look later, but it is out of scope here. The same field and prefix appear in EntryDialog, VerifyDialog and VerifyDialogNoGuest, so I rename it in each. In VerifyDialog I also drop the `this.` qualifiers on those assignments, because `this.sContext` on a static field is misleading. A compile check is enough to confirm that no stale `mContext` reference remains. A test would only need to show that each dialog still inflates its layout and finds its views, because behaviour is identical.